The view-binding class for the cancel-appointment reason dialog stores its clickable buttons in fields named only by opaque numbers, like view2131296383 and view2131296385. Nobody reading the class can tell which field holds the close button and which holds the confirm button without matching the numbers to resource IDs. The fields should have descriptive names so the bind and unbind code is readable. The same cleanup is wanted across the other dialog binding classes. Behaviour must not change.

Right now CancelAppointmentReasonDialog_ViewBinding finds R.id.btn_close and R.id.btn_confirm with Utils.findRequiredView. It keeps each view in a private field so that unbind can call setOnClickListener(null) and then null out the field. Those fields are named view2131296383 and view2131296385. It is unclear why they are numbered like that, but the names give nothing away. You can only tell which is which by reading the assignment right after each lookup. I'll rename them to btnCloseView and btnConfirmView, after the IDs they hold. That matches how I'm renaming the same pair in AppHitoryFilterDialog_ViewBinding, where the date rows also become llDatefromView and llDatetoView.

This is only a rename of private fields, so nothing outside the class can depend on them. The constructor and unbind are the only places that touch them. I have to update all three uses of each field: the assignment, the listener clear, and the null-out. If I miss one, the class won't compile, so the compiler catches a partial rename. The click handlers, the debouncing, the order of teardown and the field unbinding of mSpReason and mEtReason stay exactly as they are. A test should check that both buttons still trigger the dialog's onClick after bind. It should also check that after unbind both buttons have no click listener, and that a second unbind still throws as before.